The hand-written TikXml envelope and body type adapters in the loans and auth network models look up nested adapters through a method name on `TikXmlConfig` that the config no longer offers under that name. The lookup is now `getTypeAdapter`. These adapters need to go through that accessor so the project compiles again and SOAP envelopes keep serializing and parsing as before.

In `ComputeAmortizationRequestEnvelope$$TypeAdapter`, the `toXml` path writes the body only when `value.body` is non-null, passing "env:Body" explicitly. The `fromXml` binder registered under "env:Body" reads the body the same way. Both resolve the `ComputeAmortizationBody` adapter by calling `typeAdapter(...)` on the `TikXmlConfig`. The fix is probably the renamed accessor rather than anything behavioural, so I only swap the call to `getTypeAdapter` and leave the null check, the element name and the binder key exactly as they are. I'm not adding an extension shim named `typeAdapter`: that would keep the stale name alive in one spot while every other adapter uses the new one.

The same call sits in `ComputeAmortizationBody$$TypeAdapter` and in the SubmitPridaTec, SubmitForgotPassword request and response, ValidateDepositor, SubmitSignUp and SubmitOnlineAuth envelope adapters. Some of these use the explicit generic form or a cast, and each keeps it. I still need to search the rest of the project for remaining callers. A round-trip test per envelope should pin down a few things. A present body is written under its explicit name and parsed back unchanged. A null body produces an envelope with no body element.